Several methods in the audio activity store a value in a local variable only to return it on the next line: the string lookup for a type, `getParentClassNamesArray`, `onCreateOptionsMenu`, and `onRetainCustomNonConfigurationInstance`. These temporaries add noise and trip static-analysis warnings. The methods should return their values directly and behave exactly as they do now.

Each of these methods computes one value, assigns it to a local such as `returnValue`, `result` or `obj`, and returns that local right away. Nothing reads the local in between, so it only adds a line. The fix is to return the expression itself: `getString(stringResId)`, `resources.getStringArray(R.array.activity_000_classes)`, `super.onCreateOptionsMenu(inflater, menu, false)`, and `super.onRetainCustomNonConfigurationInstance()`. I'm keeping the `Resources resources = getResources()` local in `getParentClassNamesArray`, since it isn't a return temporary and inlining it would not make the code clearer.

Order of evaluation doesn't change. In `onRetainCustomNonConfigurationInstance`, `this.resumed = true` still runs before the super call. In `onCreateOptionsMenu`, the refresh-item removal still happens before delegating. The same pattern is in `onRetainCustomNonConfigurationInstance` of the sibling audio activity, so I'll fix it there too to keep the two consistent. Other activities in the project probably have it as well and are worth checking. Since behaviour is unchanged, no new test is needed. The existing options-menu and configuration-retention paths should still return what the superclass returns, and the app should still compile.